The interested-members screen for ideas still uses the old shared `typeface` font. The other screens have moved to the named font set on the common notification base activity (`lightFont`, `boldFont`). This screen's title and empty-state text should use the same light font so it matches them and builds with the base class.

Today the toolbar title ("Members") and noMoreRecordsView both call setTypeface(typeface), a font field inherited from NotificationActivity. Elsewhere, StartDiscussionActivity's title and CameraPreviewActivity's capture button use lightFont and boldFont from the same base. So the base class probably now offers a set of named weights, and `typeface` may be gone or on its way out. Either way, this screen is probably out of step. I'll point both text views at lightFont, which matches the title treatment in StartDiscussionActivity. I won't add a local font field, because that would split the app's styling again. I'm also declaring an IdeaInterestedListActivity field named activity to hold a reference to this screen, in line with the context fields the other activities keep.

Other subclasses of NotificationActivity probably still use `typeface` and need a look. A compile of the whole project will show any leftovers. The colours set next to the fonts stay as they are. A test only needs to confirm that the title and empty-state view get the light font from the base class once the screen is created.